The download listener in GuessGameAdapter overrides its callbacks under single-letter names such as a, b, c and d. These no longer match what the download listener base class declares, so the anonymous listener does not line up with the library's callbacks. The listener should override the named lifecycle callbacks for connected, pending, progress, paused, retry, error, block-complete, completed and warn. Behaviour should stay as it is: when a download completes, the row is refreshed and the file plays from its path.

The anonymous FileDownloadListener passed to `.a(...)` here overrides nine methods, all carrying single-letter names and told apart only by their parameter lists. One `a` takes a task, etag string, boolean and two ints. Another `a` takes a task, a Throwable and two ints. Further `a`, `b` and `c` variants take a task and two ints, another `a` takes a task and a Throwable, and `b`, `c` and `d` each take only a task. Only the single-argument `c` does real work. It sends an empty message to `uiHandler` and plays `baseDownloadTask.getPath()` through `AMRSoundUtils`. Every other override is empty. Since the listener type now declares named callbacks, these `@Override` annotations no longer line up and the class fails to build.

I'll rename each override by matching its signature to its meaning. Connected is the one with the etag and from-beginning flag. Retry carries the Throwable plus counts, and error carries only the Throwable. Of the three task-and-two-ints variants, `a` becomes pending, `b` progress and `c` paused. For the task-only ones, `b` becomes blockComplete, `c` completed and `d` warn. The overloads that share signatures are where a mistake is easy. The two-int trio and the task-only trio can only be told apart by their old letter, so I follow the same mapping used in RoomContainer, FileDownload and ChatListAdapter. That way all listeners stay consistent.

Bodies stay as they are, including the null check on the task in `completed`. The builder calls `.a(...)` for the listener and `.setPath(filePath)` are not part of this rename, and other listener implementations across the project still need a check. A useful test drives a task to completion and asserts that `uiHandler` gets message 0 and that playback starts with the task's path. It should also confirm that progress or paused events trigger neither.